The guide app has no way to show a planner's saved places and trips, and no postcard screen. Users want to browse their favourites one type at a time, switching between places and trips, and remove items they no longer want. The screens' view models must also be available through the app's Koin guide module so fragments can obtain them.

Today the Koin GuideModule registers only the place list, place detail and event detail view models, each built from repositories with get(). A new favourites screen needs a view model that takes a PlaceRepository, a TripRepository and a FavouritesRepository. It shows one FavouriteType at a time, and a load waits for any removal requested before it. A postcard view model with one dependency is also needed. Neither can be resolved until it is declared in the module, so I add viewModel entries for FavouritesViewModel with three get() calls and PostcardViewModel with one.

The postcard flow probably needs runtime permissions, so I also register a single SuspendPermissions bound to CoroutinePermissions(androidContext()). Making it a single keeps one permission helper per app. It also depends on androidContext() being supplied when Koin starts, which I still need to check in the application setup. I am assuming the postcard view model's single get() is that permissions object; I should confirm that. I also need to check that FavouritesRepository is already bound somewhere in the graph. A Koin module check test should verify that every definition resolves. The favourites tests should pin down that a load started after a removal reflects that removal, and that a result for a stale type is dropped.